`isSupportedGameType` in `LantaRenPrefs` reads `Constants.gameTypes` into a local list and then never uses it. That leaves a dead dependency on the shared constants class and an unused `ArrayList` import. The check should depend only on the fixed set of game type codes it actually compares, and its behaviour should not change.

Right now `isSupportedGameType` loads `Constants.gameTypes` into a local `ArrayList` and ignores it. The result comes only from comparing `i10` with 26, 38, 39, 2004 and 2021. The only effect of the read is that this class depends on `constants.Constants`, and probably that class's static initializer runs on first call. I'll drop the local variable and the `Constants` and `ArrayList` imports.

I could instead make the method actually check membership in `gameTypes`. But the comment says only these five codes count, and the setters rely on that. Switching to the list could quietly change which types are accepted. `LantaRenGameTimer.syncGameState` has the same unused-list pattern and gets the same cleanup. I still need to check whether any callers depend on the `Constants` class being loaded by this method. A test should confirm that exactly those five codes return true and that nearby values like 25, 2020 and 2022 return false.